The view fields in the screen's base binding have been renamed to generic ids such as thumbnailImage, coverImage, ratingText, phoneText, websiteText, tagText and noteText. MypageBinding still uses the old names (characterImage, goseiNameText, remainingCountText, pointText, subscriptionText, birthdayText and others), so it no longer matches its parent and the build breaks. MypageBinding should use the current names. Each on-screen view must keep showing exactly the same data, visibility, colour, margin and click behaviour as before. This is a rename only, and users should see no difference.

MypageBinding clears tags in its constructor. In executeBindings it pushes values from the Mypage view model onto named view fields: the character and goseisanshin images, the gosei name with its colour type, the nickname, the formatted points, the birthday, the remaining count, and the countTextRes message. It also wires twelve ClickHandler listeners and applies start margins, but only on the 0x10 full-rebind pass. The logic itself is fine. The problem is that the field names it uses no longer exist under those names in the parent binding, so the class no longer compiles.

The fix is to map each old field onto its new name and leave every dirty-flag mask and value untouched. The mapping is:
- characterImage becomes thumbnailImage, and goseisanshinImage becomes coverImage.
- goseiNameText becomes ratingText, nicknameText becomes categoryText, and remainingCountText becomes phoneText.
- pointText becomes websiteText, subscriptionText becomes tagText, and birthdayText becomes noteText.
- messageText becomes buttonText, headerText becomes countText, and statusDetailText becomes statusText.
- statusText becomes titleText, and titleText becomes nameText.

I could rename the local variables and resource strings too, but that would widen the change for no gain. pointFormat, remainingCountFormat, remainingCountEmpty, birthdayFormat and the mypage* locals keep their names. Only the view references move.

The last two pairs are the real trap. statusText and titleText exist both before and after, but they now point at different views. A careless find-and-replace could chain them. For example, renaming statusDetailText to statusText before renaming the old statusText would merge two views into one. The listeners have to land where they did before:
- actionListener8 goes to titleText, which was statusText.
- actionListener2 goes to statusText, which was statusDetailText.
- actionListener9 goes to nameText, which was titleText.

I'll do the mapping in one pass from the old names, not in a chain. Resource lookups must follow the same rule. Each getResources call should come from the renamed view it already belongs to, such as websiteText for pointFormat, phoneText for both remaining-count strings, and noteText for birthdayFormat. Those only resolve resources, so the choice doesn't change behaviour. Keeping them tied to the same view still keeps the code readable.

The com.pelnoza.getters.R.DimenIds import appears unused here, since the margins come from R.dimen.margin, so I'll drop it while I'm in the file. Some comments still mention old view names, like the note about subscriptionText using the opposite visibility condition. Those need a look so they match the new field names.

Similar renames are happening in sibling bindings. In ScrollActionsBinding, purchaseButton becomes button and resetButton becomes subtitleText. In MainScreenBinding3, dismissLabel becomes labelFourteenth. They should be checked the same way, and the layout XML and any code reading these fields from the binding probably need the same sweep.

A test should pin down behaviour, not names. With a user holding 120 points, websiteText should show the pointFormat text built from 120. phoneText should show the empty text when the gosei count is zero and the formatted count otherwise. bottomLayout and tagText should have opposite visibility for a given subscription status. noteText should show the birthday. Clicking titleText, statusText and nameText should reach onClick with the same ids as their old counterparts. That last check is the one most likely to catch a crossed mapping.